MessageProcessorProvider still depends on the old Provider3 interface for its injected providers, and its get() returns a bare Object. The rest of the provider classes are moving to the common Provider type. This one should take the same providers and give callers a typed result, so it can be wired and tested like the others.

Right now MessageProcessorProvider keeps four Provider3 fields: context, session, clock and executor. get() casts contextProvider.get() to ContextHolder and clockProvider.get() to EventClock. It casts sessionProvider itself to SessionInfoProvider before calling get(). Its return type is Object, even though the module hands back a ProvidedValue. Neighbouring classes such as KeysetProvider, ExecutorSupplier and NetworkServiceFactory now take plain Provider, so Provider3 is the odd one out. I retype the fields and the constructor to Provider. I narrow get() to return ProvidedValue, which a covariant override of ValueProvider allows, and that needs a look against ValueProvider's declaration. I keep the cast on sessionProvider as it is. Callers that still pass Provider3 instances will probably need updating.

A test should build the class with lambdas for context, clock and executor and a real SessionInfoProvider. It should check that the module receives each part in order: the same context, a SessionInfo, the clock and the executor. It should also check that get() returns the module's ProvidedValue unchanged.